In the story receivers screen, the test covers picking a community as the story author only by the label text. It never checks that the picked row in the authors list is marked as selected and drawn in the selected colour. It also never checks that the mark moves back when "Me" is picked again. A regression could leave several rows highlighted, or none, while the label still reads correctly. The test should pin down that exactly one author row shows as picked, the one the user chose.

Today the test clicks the community row in the authors RecyclerView. It then asserts the `selected_author` text, the empty receivers list and the `author_title`, and goes straight on to send. Nothing looks at the row views. The visible selection state could therefore break without the test noticing: the `isSelected` flag, or a background colour tied to `R.color.story_owner_selected`. Switching back to "Me" is not exercised at all.

I want a small helper that lays out the authors list and walks its child rows. For each row it takes the adapter position and checks that `isSelected` is true only at the picked position. It also checks the drawn colour: `story_owner_selected` for the picked row and `Color.TRANSPARENT` for every other row. The background is probably a state-list drawable, so I read `background.current` as a `ColorDrawable` and do not compare against the drawable itself. This probably depends on how the row background is defined, so that still needs a look. Checking only `isSelected` would miss a missing or wrong colour selector, and checking only the colour would miss a stale selected flag.

After the existing community assertions, I assert that position 1 is picked. Then I click position 0 and wait a frame. I expect the label to read "Me" and position 0 to be the only picked row. Finally I click position 1 again, so the later send path still publishes as the community and the existing finishing assertion stays valid. Rows that are not laid out are not checked, which is fine for a short list. The helper needs the `Color` and `ColorDrawable` imports.